The basket screens no longer build against the current model and backend classes. Product, component, delivery-option and location properties are now exposed under capitalised names such as DefaultQuantity, Rewards, PositionId, ReusablePackagingType and Stock. The stock level exposes its remaining count through a getter method. The basket row, the details view and the basket fragment still use the old names. I want these screens compiling again against the current models, with no change in what users see: component changes, rewards, stock limits and saving should all behave as before.

The product row in the basket reads `component.defaultQuantity`, `product.rewards` and `stockLevel?.remaining`. These accessors no longer match the model types, which probably now use the same capitalised naming as `Quantity`, `Name` and `ComponentGroups`, already used in the same file. Stock level now offers `getRemaining()` rather than a property. The fix is a rename at each call site. I could add lowercase aliases on the models instead, but that would keep two naming schemes alive. The rest of the file already uses the capitalised form, so matching it is simpler.

The logic must stay exactly as it is. The component filter still drops entries whose quantity equals the default, which is what the comment about "never zero" relies on. The sign of `Quantity - DefaultQuantity` still decides between appending plain text and a struck-through removal. `getMax()` still takes `min(maxQuantity, stockLevel)` when a remaining count exists and falls back to `maxQuantity` when the stock level or its count is null. The stock text in the update path uses the same null check. Rewards stay hidden when `Rewards` is null or aggregates to nothing.

Other call sites need the same treatment. In the details view that means `Rewards`, `PositionId` (used for the `<= -1` old-endpoint check and the V2 stubs) and `ReusablePackagingType`. Its `onResult` overrides now take `Unit?`, probably to match the dialog base class. In the fragment that means `Stock`, `Locations`, `VatTypes`, the `Id` on picker entries, `ReusablePackagingTypeId`, and assigning `basket.slot` in place of calling `setSlot`. The `Basket` class moves to the `backend` extension and `getCachedMe()`. A test should pin down the component text for an added and a removed component, and `getMax()` both with and without a stock level.